The JSON parsing in our entity classes, such as VehicleNumberEntity, is written against a streaming reader type imported as Q3.a_2, with a token type Q3.b_2 and methods named l(), A(), J(), m0(), u(), G() and r(). Nobody can tell what these calls do without looking them up, so the parsers are hard to review or change. The same names appear in the doc comments. The parsers should use Gson's public streaming reader API instead, and the comments should say the same thing in readable terms. Parsing behaviour must not change.

Today VehicleNumberEntity.ParseFromJsonStream takes an a_2 reader. It loops while l() is true and takes the name with A(). If J() reports b_2.NULL, it calls m0() and moves on. Otherwise it switches on the name and reads each field with u() for longs, G() for strings and r() for booleans. Id, YearofVehicle and StateofLicensePlateTagID are longs. Description, MakeofVehicle, ModelofVehicle, VINNumber and LicenseTagNumber are strings. IsActive is a boolean. Names it does not match go to BaseEntity.ParseFromJsonStream. The call pattern lines up one to one with Gson's JsonReader and JsonToken: hasNext, nextName, peek, skipValue, nextLong, nextString and nextBoolean. So this is a rename onto the named API. The switch, the null check and the default branch keep their structure.

I could wrap a_2 in helpers with clearer names, but that leaves an unclear type in the public signature and adds a layer. Using JsonReader directly in the method signature is simpler. It does mean every caller that builds the reader must now pass a com.google.gson.stream.JsonReader. That includes BaseEntity.ParseFromJsonStream, which the default branch calls. Those call sites still need a look, and they probably change along with this. Sibling parsers move the same way: IMSSubIncidentTypesLookupEntity, IMSSupervisorsLookupEntity, ViewUsersEntity and AssetLookupEntity. All of them should be converted together so the build stays consistent.

On edge cases, the null check still runs before the switch. A null value, even for a base-entity name, is skipped and never reaches BaseEntity, so the field stays null on a fresh entity. A name that appears twice still keeps its last value. The doc comment here mentions reader.l(), and it should say hasNext() instead. Some sibling comments still mention J() and m0() while naming JsonToken.NULL. That mix is worth a follow-up pass, but it does not affect behaviour.

A test should feed a JsonReader an object containing every vehicle column and check that each field is set. It should also include a null for one column and check that the field stays null. A base-entity name should still be read through BaseEntity. A duplicate name should keep its last value. The same input should give equal entities before and after the switch.